When a training in the internal training centre is opened while the phone is offline, the "正在加载" loading dialog stays over the list and never goes away, because the request fails or is never sent. The loading dialog should be gone whenever the request ends, whether it succeeds, fails or never goes out, so the list stays usable.

In ITSCenterDoingListAdapter, tapping the toggle builds a QMUITipDialog, shows it, clears the item container and fires the request. Today the dialog is only dismissed inside onSuccess, either at the very end after every section is built or at an early return. When the phone has no network, onSuccess never runs, so nothing dismisses the dialog and it keeps covering the screen. My fix is to also dismiss it in the request callback's onFinish. That callback ends every request, whether it succeeds, fails or is never sent. I keep the dismissal in onSuccess too, which is harmless because dismissing twice does nothing. I am not trying to fix the reused tipDialog field here, so an earlier dialog still cannot be dismissed through it. The comment above tipDialog.show() needs updating to match.

The test logs in, opens ITSCenterActivity and waits until the adapter holds two rows. It takes the second row, sets the shadow ConnectivityManager's active network to null, clicks tvITSDoingToggle, and asserts that the latest dialog is no longer showing. That assertion pins down that onFinish runs even when the request is never sent.